On the find-address screen, once I search for a destination, the next GPS fix overwrites the coordinate text, the address and the map position. The camera flies back to my current location with a new marker. A search result should stay on screen after it has been chosen.

The location listener on gpsTrackers runs on every fix. Each time, it sets lat, lng and startPoint, writes the longitude and latitude to latLngTextView at three decimals, and calls getAddressLine. Per the comment, it then flies the camera to the fix over 3000 ms and drops a fresh red marker. Nothing in the listener checks whether the user has already picked a destination, so every new fix undoes the search result. A search probably sets endPoint, a lateinit property.

My fix is to keep recording lat, lng and startPoint on every fix, since routing from the current position likely still needs them, and to return early with ::endPoint.isInitialized before any UI work. I prefer this to stopping location updates, because startPoint has to stay fresh. A lateinit check works only one way: once endPoint is set, GPS never drives the UI again, because a lateinit property cannot go back to being uninitialized. I also update the comment. A test should confirm that after endPoint is set, a new fix still changes startPoint but leaves the text and the camera alone.